The picker composables don't compile together: MotorPicker passes `promptBlockOwner`, `visible` and `message` to PromptBlockEffect. Its siblings use other names again. The result field is called `motorValue`, while the other pickers are moving to `cityCode`. The wheel-offset helper is private, so it can't be unit-tested. MotorPicker should match the shared parameter and result names, and the offset math should be testable.

MotorPicker calls PromptBlockEffect with `promptBlockOwner`, `visible` and `message`. The Motor and SelectBoth pickers each use their own set of names, such as `active`/`suffix` and `visible`/`title`. The effect probably has one signature, so these call sites disagree and at least some fail to compile. I'll move MotorPicker to `owner`, `blocked` and `reason`, the same names the sibling pickers are being aligned on, and keep the "选择器操作中" text. In buildResult, the `motorValue` argument to MotorPickerResult becomes `cityCode`. It still carries `selectedMotor?.value.orEmpty()`. MotorPickerResult's declaration and any readers of `motorValue` still need a look, because they must use the same name.

I'm widening `motorPickerWheelOffset` from private to internal, as I'm doing for `motorWheelOffset` and `selectBothWheelOffset`. That lets tests in the module call it directly. Building a full composition just to reach it would be much heavier. A test should fix these cases: an item that isn't visible returns 1, an item centered in the viewport returns 0, and items far off-center clamp to -1 or 1 with the correct sign.